The weekly range from DateUtil.getWeekRange depends on the device's locale. In locales where the week starts on Monday, the "Sunday" start lands at the end of the current week, not the beginning. The week should always start on the most recent Sunday, whatever the locale.

getWeekRange takes Calendar.getInstance(), sets DAY_OF_WEEK to SUNDAY and zeroes the hour and minute fields. The rest of the time zeroing probably follows the same pattern. The end of the range is the last millisecond of today. The problem is that set(DAY_OF_WEEK) moves the date within the calendar's current week, and that week's bounds come from getFirstDayOfWeek(), which follows the default locale. With a Monday-first locale, the current week runs Monday to Sunday, so choosing Sunday jumps forward to the coming Sunday. The start can then fall after the end, or the range can come out empty.

The simplest fix is to call cal.setFirstDayOfWeek(Calendar.SUNDAY) before setting DAY_OF_WEEK, which pins the week definition for this calendar only. I prefer that over creating the calendar with a fixed Locale, because a fixed Locale could also change other fields. The doc comment needs updating to say the week is treated as starting on Sunday. Edge case: when today is Sunday, the start should be today at midnight. A test should set a Monday-first default locale, such as Locale.GERMANY or Locale.FRANCE, and check that the start is the past Sunday and never after the end.